In the live goods list, a product with no photo whose type is neither 5 nor 2 can show the wrong image, because the view is recycled and keeps whatever the previous row showed. Such items should show no picture instead of another product's image.

In convertGoods, when getProdPhoto() is empty, type 5 gets icon_chongzhik and type 2 gets icon_yikatong, but every other type leaves item_goods_iamge untouched. The comment already says those other types set no image here. In a recycling adapter, the ImageView that gets bound may still hold the photo or icon from an earlier row, so a photo-less item of another type shows someone else's picture. That is the bug.

The simplest fix is a final else branch that clears the drawable, so each path through the branch sets the image. I could instead reset the image at the top of the method before the branches. But a photo item already gets its image from AlbumDisplayUtils.displayHomeGoodsImg, and it is unclear whether clearing first would clash with that loader, so I keep the change inside the empty-photo branch. I also update the comment so it says other types have their image cleared.

A test should bind a type-2 item and then a photo-less item of another type to the same holder. It should check that the ImageView has no drawable afterwards, and that types 5 and 2 still get their fixed icons.